On the MM100's AC output page, the circuit list never updates from the device and edits to circuits are never sent. Asking the view model to refresh does nothing, and saving a renamed circuit or a new icon has no effect on the device. The page should ask the connected device for its current data and send circuit edits to it. This should work over whichever link the session uses, BLE or MQTT, so that users see real circuit names and icons and their changes are kept.

Today `ACCircuitViewModel.pollData()` has an empty body and `requestSaveChannel(ChannelInfo)` does nothing with its argument. Refreshes and saves therefore end silently, and the fragment's save handling never gets a device answer to act on. The view model also still gets icons from `ImageResourceManager`, while the fragment is moving to `ChannelIconManager.getInstance().getIconRes(...)`. The list-building code should use that same call so that both places resolve an icon index to the same drawable.

The view model already has a `deviceMode` field, and the new output activity uses the same numbering for the connect type: 3 means BLE and 4 means MQTT. Both senders share the `Mm100Commands` API. So I will branch on `deviceMode`. Mode 3 calls `Mm100CommandSender.getInstance()` and mode 4 calls `Mm100ControllerProxy.getInstance()`, then `refreshData()` or `setChannelInfo(channelInfo, UserSession.getInstance().getCurrentSn())`. I could have picked one sender or added an abstraction inside the view model. Keeping the same two-branch shape the activity uses keeps the routing rule in one recognizable form. Any other mode value does nothing, as before. That is acceptable for an unknown or disconnected link, but I should check where `deviceMode` is set so it is not left at a default that never matches. The save returns no result here; the answer reaches the fragment through the output page's `onChannelSaveResult`, so the view model does not wait or time out. I still need to check that the fragment's failure path handles a device that never answers.

Tests should cover four things. With mode 3, only the BLE sender receives `getAll` and `setChannel`. With mode 4, only the MQTT proxy receives them. Any other mode sends nothing. The `setChannel` values carry the edited `chId`, `chName` and `chImgId`.